The route serializers for nullable fields obtain their nullable child serializers through a helper on SubscriptionUi, a UI class with an unclear name that has nothing to do with serialization. PersonalizedReportRoute's four optional text fields and ContentDetailRoute's optional id depend on it. Route serialization should rest only on kotlinx.serialization's standard nullable wrapping, and a route should round-trip reliably through encoding and decoding during navigation, including when an optional value is absent.

Right now childSerializers in PersonalizedReportRouteSerializer builds its four nullable String child serializers by passing StringSerializer.INSTANCE to SubscriptionUi.wrapWithFallback. ContentDetailRouteSerializer does the same for its nullable Long id. From the call site, wrapWithFallback probably makes a serializer nullable, but it lives on a subscription UI class, and its name hints at some fallback behaviour that a route serializer should not depend on. Whatever it does beyond nullable wrapping still needs a look. The serializer file also imports unnamed.SubscriptionUi only for these four wrapWithFallback calls.

The library already has the standard tool for this: BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. I will use it for each nullable element and swap the import. I keep four separate locals rather than sharing one instance, because the surrounding code builds one per element and the comment asks for that. The array order stays the same: Long, then the four nullable Strings, then Boolean, as the descriptor requires. Changing where the wrapper comes from does not change the element order or the descriptor. ContentDetailRouteSerializer needs the same fix. Other serializers that call wrapWithFallback should probably be checked too.

A test should encode a route through its own serializer and decode it back with Json.Default. It should pin down the exact JSON shape, equality after the round trip, and that an omitted optional field decodes to null. ContentDetailRoute covers both the present and absent id cases. A similar test for PersonalizedReportRoute with its nullable strings would be worth adding.